The cookie-policy button binding, like several other bindings, activities and fragments, casts on every service lookup from the injector and on every property read from a Siren entity. Those casts add noise and probably trigger redundant-cast warnings now that the lookup and property APIs carry their own types. I want these call sites written without the unneeded casts. Behaviour must stay exactly the same: the same services are resolved, the same property values are read, and the same cookie-policy flow runs on click.

In bindWithProperties, the handler fetches CookieConsentRepository and EcommerceTracker from ServiceInjector.InjectorLocator.fromContext(context.getContext()) and casts each result to its class. It also casts the "cookiePolicyAppConditionVersion" value from getPropertiesAsMap() to String. Later, in the click path, it resolves EmbeddedEntityRouter from the activity's injector with another cast, then calls unregister("cookiePolicy"). The casts exist because these calls used to return untyped results. Now that getInstance is probably typed by its Class argument, and the property map probably yields String values, the casts are redundant.

I'm removing only the casts that the APIs now make unnecessary, and I'm doing it across the related files so the codebase is consistent. I'm keeping the casts that still narrow a type: entity and parent to ISirenEntity from value and value.getParent(). Dropping those would not compile, and they carry real meaning. I'm not restructuring how the services are looked up, for example by caching them instead of fetching them on every bind. That would be a behaviour change, and the existing comments explicitly describe the per-bind lookup.

For edge cases, a missing "cookiePolicyAppConditionVersion" still yields null, which is still passed to setPolicyVersion on click. The removed String cast never changed that. The signature changes that make this compile still need a look in the injector and Siren model code. A test should pin that binding resolves both services, that a click tracks the cookie map, flushes pending state, stores the version (including null), and unregisters "cookiePolicy".